Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 31 and 33. The usage-stats permission check also passes the app-op as a hand-typed string. Both should use the platform's named constants, so readers can tell which Android release each branch targets and the literals cannot drift or be mistyped.

In AppAlFrente.tienePermiso, the code gets the AppOpsManager through a fully qualified android.app.AppOpsManager cast. It branches on SDK_INT >= 29 to call unsafeCheckOpNoThrow, and otherwise calls the deprecated checkOpNoThrow. Both calls pass the literal "android:get_usage_stats" with a myUid() call split awkwardly across lines. Only MODE_ALLOWED counts as granted, and any exception yields false. I'll swap 29 for Build.VERSION_CODES.Q and the string for AppOpsManager.OPSTR_GET_USAGE_STATS. I'll use the short AppOpsManager name throughout, which probably means adding an import if the file lacks one. I'll keep the fully qualified android.os.Process because the bare Process name can be ambiguous in Kotlin.

Behaviour must not change. Q is 29, and the constant holds the same op string, so the branch boundary and the MODE_ALLOWED-only result stay identical. The @Suppress("DEPRECATION") on the else branch stays as it is. For consistency I'm applying the same treatment elsewhere: 33 becomes TIRAMISU in ResultadoInstalacion and MainActivity, 28 becomes P and 31 becomes S in Actualizador. This is a pure refactor, so existing behaviour checks should still pass unchanged. If a test exists, it could pin that tienePermiso returns false unless the mode is MODE_ALLOWED.